The ETF module no longer builds against the current shared market-list and routing code. The ETF scroll-column builder, the ETF provider and the ETF detail grid still use the old hook names and signatures, so nothing compiles and the ETF routes cannot be reached. I want the module to compile again and keep its behaviour. The China ETF list and the HK/US filter page should open through ARouter and show what the quote server returns, and the ETF table should keep its column order, titles, formats, rise/fall references and widths.

In StockEtfScrollItemBuilder the column configuration is written as Kotlin property overrides. orderKey2 returns defaultItemKey, which starts as "highAndLowLimited", and allItems builds a LinkedHashMap<String, Int?> of column key to title resource. The three rolling-performance titles come from MR.strings entries through a call named a(); what that call does is unclear. The other hooks, getFormatItems, getRiseFallItems and getSpecialWidthItems, take the map from super, declare it as MutableMap with nullable keys and values, and put ETF-specific entries straight into it.

These overrides no longer match ScrollItemBuilder. The base class probably now declares getOrderKey2 and getAllItems as functions, not properties, and returns read-only Map<String, …> with non-null keys and values. A property override cannot satisfy a function, and MutableMap<String?, IFormat?> is not a valid return type for a Map<String, IFormat> hook. So I am turning the properties into functions and tightening all the types to non-null. getOrderKey2 still returns String?, because defaultItemKey is a nullable var.

Since super now hands back a plain Map, I cannot just cast it and write into it. That might throw, and it would mutate state the base class may share. I am copying it with toMutableMap() in each of the three hooks before adding entries. This keeps the rule the comment states: a put replaces any base entry with the same key, and all other base formats, rise/fall links and widths stay as they are. The titles map becomes LinkedHashMap<String, Int> so insertion order still sets column order. For the MR titles I am reading resourceId, which is a plain Int and fits the non-null value type, instead of going through a(). The rest of the method bodies, including the single shared SinglePercentFormat and the width from UiUtil.dipToPxInt(105), stay as they are.

Other files in the module need the same alignment. ModuleRouteParam moves from module to moduleroute. EtfProvider's vararg content becomes String? and goes through PageContentBundles.toBundle. In EtfDetailGridFragment the adapter hooks are renamed to convertItem, convert, onRequestData and onRefreshData, and the calls become getEtfMarketDetail and TextFormatUtils.signedPercentOrFallback. I still need to check that the base classes really declare these names, since under @Override a name the base class lacks would not compile.

For tests, a Robolectric route test should check that ARouter resolves "/hs_etf/cn_list" to EtfListFragment and "/hs_etf/hk_us_list" to EtfFilterFragment. It should also check that the provider is EtfProvider, and that the opened pages show ETF names and filter tab names served by a local broker. For this builder specifically, a test should check three things: getAllItems keeps its key order with the expected resource ids, the overridden keys replace base entries while other base keys survive, and calling a hook twice does not change what super returns.